The AgentWeb setup in BrowserView and ChatView passes bare -1, -1 as layout params. BrowserView even needs a comment to say these mean MATCH_PARENT. Readers should see the intended full-size layout at a glance, so these magic numbers should be replaced with self-explanatory values.

In BrowserView the AgentWeb builder attaches the web view to `container` with `new LinearLayout.LayoutParams(-1, -1)`. A comment above it explains that -1 means MATCH_PARENT on both sides. ChatView does the same with `FrameLayout.LayoutParams(-1, -1)` for `webViewLayout`. The numbers work, because MATCH_PARENT is -1, but the intent lives only in the comment.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. I'll use the constant from the same class as the params I build, so it matches the parent type (LinearLayout here, FrameLayout in ChatView). The value stays identical, so layout behaviour doesn't change. The MATCH_PARENT part of the comment then becomes redundant, so I'll cut it and keep only the sentence about unknown-scheme links and confirming before opening other pages. No test is needed beyond confirming the web view still fills its parent. It's probably worth checking other AgentWeb call sites for the same -1 literals.